The sign-in record screen uses a toast class and an error type that do not match what the rest of the app builds against. It shows "刷新成功" or "没有数据啦！" after pull-to-refresh and load-more. It should compile against the standard toast library API and Volley's error type, the same as the other screens, so the project builds cleanly again.

Right now SignRecordFragment imports com.hjq.toast.m_2 and calls m_2.a(...) to show its refresh and load-more messages. It also overrides onErrorResponse from VolleyRequestHelper.ResponseListener with an app.net.request.RequestError parameter. The reason for that class name and that package is unclear. Other classes such as CreatePersonChatActivity, NewFriendsAdapter and ClientActivity each import a RequestError from a different package. That is a sign these types are not one consistent API. The listener interface probably expects com.android.volley.VolleyError, so this override would not match. The toast helper's public entry point is ToastUtils.show.

I am switching the two toast calls to ToastUtils.show, with the same message strings. I am changing the override to take VolleyError, and the body stays empty. I am doing this alongside the sibling classes rather than adding an alias or wrapper, because those classes are moving to the real names too. VolleyRequestHelper's listener signature still needs a check to confirm it uses VolleyError. I also need to check that ToastUtils is initialized somewhere before it is used. The test that matters is that the module compiles and that pull-to-refresh and load-more still show their toasts after the 2000 ms delay.